The profile-panel tests (and the user key-upload and portal REST tests alongside them) build the plugin's classes by hand. They instantiate the context providers and the portal link condition directly and pass in hand-made requests. That means they check the Java classes in isolation, not what the host actually shows. A panel wired to the wrong provider, or a condition that no longer gates the portal panel, would still pass. The tests should drive the panels the way the running plugin exposes them: by their registered keys, through the host's own session. They should also use the shared test keys rather than a GUI-local copy.

Today ProfilePanelTest creates a GuiHost with `new GuiHost()`. It pulls app properties from `host.appProps()` and builds a SnotifyUserProperties with `host.create(...)`. Each test then creates its target object directly: EmailSettingsContextProvider, JsdEmailSettingsContextProvider or JsdEmailSettingsLinkCondition. It calls getContextMap or shouldDisplay on them. The JSD test also fabricates a GET request so it can compare the XSRF token against that request's session. None of this goes through the module descriptors. A rename of a panel key, a provider swapped in the descriptor, or a condition detached from the portal panel would all go unnoticed.

I want the tests to run against a started plugin host. With `GuiHost.start()` returning a PluginHost, I can look up ISnotifyAppProperties and ISnotifyUserProperties as components, the same way the plugin gets them. I ask for panel contexts by key: "profile-panel" for the user profile and "portal-profile-panel" for the service-desk one. The host is closeable, so I mark the field with @AutoClose and let JUnit shut it down after each test. Holding it in a field initialiser keeps the tests' shape unchanged.

For the link condition I don't want to reach into the condition class at all. The observable behaviour is that the portal panel renders as empty when the condition says no. So a small `portalPanel()` helper renders "portal-profile-panel" with an empty context. The assertions become "empty string" versus "not empty". They follow the same priority and lite-mode sequence as before: SMIME_ONLY with PGP overwrite allowed hides it, SMIME_PREFERRED and PGP_ONLY show it, disabling PGP overwrite under PGP_ONLY hides it, and lite mode shows it again. The profile-panel assertions stay as they are, including multiple_users, edit_allowed, lite mode blanking the certificate, and PGP_ONLY dropping the cert_info_html key. They only route through a `profile(...)` helper. The user_error case, with no profileUser, still has to return true through the host path.

For the XSRF token I compare against `host.getSession()` rather than a hand-built request. The panel should read from the session the host hands out. If it didn't, the token would differ and the test would catch it.

The test keys move to a shared `net.brilara.cryptography.TestKeys`, whose methods are named smimeCert and pgpKeyRing. That replaces the old GUI-local TestKeys with smime and pgp. The same import change is needed in UserKeyUploadTest and PortalKeyRestTest. Those tests switch to PluginHost as well. UserKeyUploadTest posts through `host.upload` with the "EmailSecurityEdit!submitSmime" and "EmailSecurityEdit!submitPgp" commands. PortalKeyRestTest gets its token from the portal panel's context and attaches the host session to its request. The old GUI TestKeys and the JsdEmailSettingsLinkCondition import are no longer referenced from here. Whether the old TestKeys can be deleted still needs a check across the remaining tests.

What the tests should pin down is the wiring itself. Each key must resolve to the right provider. The portal panel must be gated by the link condition under each priority and overwrite setting. The token in the portal context must come from the host session.